The signature of `requestRecord` in `MiscRequest` hides what the record request really sends. Its parameter names `id`, `pageIdx` and `flags` suggest ordinary page-number paging. The protocol actually works with a cursor id, a cursor flag and a page size. Callers keep passing values in the wrong order or with the wrong meaning. The method should describe and accept the real cursor-based inputs.

Right now `requestRecord(int id, int pageIdx, int flags, RequestCallback cb)` fills a `MessageQuery` by calling `setPageIndex(pageIdx)`, `setId(id)` and `setFlags(flags)`. It then wraps the query with inner command 5 under command 1060. The proto field names are misleading. The value in `pageIndex` is really a cursor flag, `id` is the cursor position, and `flags` holds how many records to return. Because the Java parameters copy those field names, callers can't tell what to pass.

I'm renaming the parameters to `cursorId`, `cursorFlag` and `count`, keeping their order, so the cursor pair comes first and the page size after. Each one maps onto the existing field: `cursorFlag` goes to `setPageIndex`, `cursorId` to `setId`, `count` to `setFlags`. The wire format stays the same. I'm also updating the inline comment to match.

The arity, types and order don't change, so a caller that still passes the old order sends each value to the same proto field as before. Every call site needs a manual look, but none needs a reorder for this change. The summary request shares command 1060, so it's worth checking whether it has the same naming problem. A test should build the packet and confirm that each argument lands in its intended proto field.